In the doctors tests, two tests open the older doctor profile screen the same way. The tests are olderProfileAndTeamProfileOpenWithTheirExtras and aFollowedDoctorsProfileOffersToUnfollow. Each one builds its own intent to DoctorDesActivity, with doctor 4's detail URL and the "扫码" state, and sets up the activity itself. That setup is copied word for word, so any change to how a scanned profile is opened has to be made twice and can drift. The tests should open this screen in one shared, documented way, while each test's behaviour stays exactly as it is now.

Right now both tests build an Intent against RuntimeEnvironment.getApplication(). It targets DoctorDesActivity and puts IntentConfig.DoctorUrl, set to SERVER.baseUrl() plus "/app#/DetailDoctor/4?longitude=0&latitude=0", and IntentConfig.DoctorState, set to "扫码". Each test then calls Robolectric.buildActivity(...).setup().get(). The copies are the same, so pulling them into one place changes nothing at runtime. After that, the first test idles and waits for answers, and the second waits for "取消关注" on tv_follow. Both of those steps stay where they are.

I'll add a private static helper in the helpers section, next to idle(), that returns the set-up DoctorDesActivity. A short doc comment will say it is the older profile opened from a scanned code of doctor 4 (赵敏). I'm keeping the helper free of parameters because both callers use doctor 4 and the scan state. A doctor id or state argument that nobody uses would only add noise. It can be added later if a test needs another doctor. The helper must not idle or wait. The second test posts a follow first, and the first test idles itself, so the timing stays with each caller. The helper only needs what the class already imports. Other test classes are getting the same kind of cleanup, with a packagesOf helper in the orders tests and registerAndLogIn moved into the base class. Neither affects this file.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The first still follows and shares using the doctor the profile loads. The second still sees "取消关注" and gets that toast after tapping rl_follow. If either one starts failing, the helper has changed how the screen is opened.